The phone pad (T9) layout shows bare digits, so nothing on the keys tells a user which letters each key carries. The keys 2 to 9 should show their letters (abc, def, … wxyz) and still look like ordinary typing keys, the same colour as 1. T9 typing of words such as "hello" from 43556 must keep working. The pad is also listed for languages whose input cannot use its Latin letters, such as Chinese, Japanese and Amharic, where it finds no words. It should not be offered there.

Today the pad is a plain string of digits in PAD, and the letters live apart in PL, indexed by digit minus '2'. t9(k) reads the digit at row k/5, column k%5 and looks it up in PL. The keys therefore draw only digits, and the letters that drive T9 matching are never shown. The pad is offered wherever M.lc.abc() holds, and no() counts it on top of the six Chinese layouts. That is why Chinese has a seventh "T9" entry, even though its words come from pinyin, zhuyin and the other schemes, not from Latin letters typed as they are.

The key syntax already has multi-tap keys, [MT:…], which the layout stores as chars in the UR.cmt page and expands with gmt. So I rewrite PAD with [MT:abc2] through [MT:wxyz9], letters first and digit last. The keys then carry their own letters, and PL can go. t9(k) returns "" for any key outside the cmt page. Otherwise it takes gmt's array without its first element and without the trailing digit. The helper that finds a key by its char probably needs to match the last element, the digit, to keep find('5') working. I prefer this to drawing PL's letters as hints on digit keys. With hints, two tables would have to stay in step. With multi-tap, the layout string is the single source, and a DIY pad could use the same syntax.

One snag is colour. co() marks any char at or above UR.cTr as a function key, and multi-tap chars fall in that range. The letter keys would turn function-coloured while 1, * and 0 stay typing-coloured. So I exclude chars whose high byte equals UR.cmt's high byte. The same high-byte test, c >> 8 against UR.cmt >> 8, identifies MT keys in t9.

On where the pad is offered: abc() alone is too broad. I add a condition that requires abc(), and also requires not zhen(), not the Japanese script (s != sJa), and not am1. no() and pad() both go through it, so the layout count and the index of the pad stay consistent. Then Chinese goes back to exactly the ZT layouts. Anything that picked Chinese layouts by index with T9 counted among them needs a look. In particular, stepping on from JYUTPING now wraps straight to PINYIN with [LAYOUT:01] rather than [LAYOUT:02].

Tests should cover several points. On the T9 layout, the pixels just right of the centre of '1' and of '2' have the same colour. find('5') still lands in the middle of five columns. Typing 43556 gives "gdjjm" with "hello" among the candidates. For Chinese, Japanese and Amharic, the layouts dialog's items do not contain "T9". The Chinese layout cycling tests need updating for the shorter list. Zhuyin and Cangjie picks are worth pinning as well, so that dropping the pad does not disturb them.